The notification setup in YPYStreamService declares throwaway locals for values used only once: the importance level for the Oreo channel, and a builder declared separately from its assignment. This makes the code harder to read. The wanted outcome is tidier code with identical behaviour.

When building the playback notification, the service first stores NotificationManager.IMPORTANCE_LOW in a local `imp` and passes it to the NotificationChannel constructor. It then declares `nBuilder` on one line and assigns it on the next. Neither local does anything. `imp` is read once, and the split declaration has no branch between the two lines that would justify it. I inline the constant into the constructor call and merge the builder's declaration with its initialisation. The channel still gets IMPORTANCE_LOW, and the builder still starts with setVisibility(VISIBILITY_PUBLIC).

I am not restructuring anything else. The try block around channel creation, the isOreoOrLater check, and the deprecated single-argument NotificationCompat.Builder constructor all stay as they are. Switching to the channel-aware builder would change behaviour, and that belongs in a separate change. This is a pure refactor, so no new test is needed. A manual check that the notification still appears, with low importance on Oreo and later, is enough.